The install-failure screen for the outdoor siren builds its toolbar, buttons and illustration content using argument names that no longer match the shared cell view model constructors. Each installer page has been spelling these names differently, and the shared components now use one set of names. This page needs to be brought in line so it compiles again and reads like the other failure pages, with the same icons, texts and click behaviour as today.

Right now Page120_InstallFailViewModel passes named arguments such as leftResourceId, leftAction, rightResourceId, rightAction and isTransparent to ToolbarViewModel. It passes textResourceId and clickAction to both button cells, and imageResourceId, contentViewModel, primaryButton, topToolBar and secondaryButton to IllustrationContentViewModel. Sibling pages for other products used their own spellings, like leftIconRes/onLeftIconClick or icon/iconAction. The shared constructors are settling on one vocabulary: leftIcon, leftIconClick, rightIcon, rightIconClick and alternativeBackgroundMode for the toolbar; buttonTextRes with onClickAction on the primary button; buttonText with onClickAction on the secondary; and illustration, titleContentCellViewModel, primaryButtonCellViewModel, toolbarViewModel and secondaryButtonCellViewModel for the illustration content. Stale names at this call site will stop it compiling.

I am keeping named arguments rather than switching to positional ones. The illustration content here is built in a different argument order from the one some sibling pages use, so positional calls would be fragile. The primary and secondary buttons take differently named text parameters, so I have to match each constructor exactly, not assume the two are symmetric. The TitleContentCellViewModel call is already positional, so it can stay as it is. I need to confirm that alternativeBackgroundMode means what isTransparent meant, so the header look does not change. Page130 and the other installer pages have already had the same treatment. A test, or at least a successful build plus a check of the page, should confirm that retryClick is on the primary button, onQuitClick on the secondary button and the left close icon, helpClick on the right help icon, and that the network-not-found illustration still shows.